The address form screen no longer compiles against the shared components. The picker sheet, the SMS verification dialog and the navigation header bar now take different parameter names, but this screen still passes the old ones. Other screens already use the new names. Update the address form's call sites to the current API so the module builds again, with no change in behavior.

AddressFormScreen shows PickFormListSheet whenever addressBottomSheetEnum is not Unknown. It passes buildModifier, navTitle (a localRemote string chosen by picker kind, or null for any other value), onItemClick and onDismissRequest. The SMS dialog gets onDismissRequest, onContinueClick and resendClick. The private overload passes onBackClicked to NavHeaderBar. These names no longer match what the components declare. GuestWithAddressScreen now calls the sheet with modifier, searchPlaceholder, onItemSelected and onDismissRequest, and its SMS dialog with onDismiss, onVerify and onRepeat. Since PersonalInformationScreen also switches to onDismiss, onVerify and onRepeat, I take those as the current signatures.

The fix is to rename the named arguments and keep every value the same. I considered keeping the old names as deprecated overloads inside the components, but other callers are already migrating, so aligning this screen is simpler. navTitle becomes searchPlaceholder. I'm assuming the component now shows that string as a search placeholder rather than a title, which is probably intended, and the when-expression still falls back to null. onDismissRequest stays as it is on the sheet. For NavHeaderBar I'll use onBackClick, but I need to check the real parameter name, because PersonalInformationScreen passes something different. A successful build plus a quick check that the picker, the SMS flow and back all still dispatch the same events is enough.